Paging through a show's video list is unreliable. If a "load more" happens while the device is offline, the "No Network" dialog appears. If a page request fails, the "Error" dialog appears. In both cases later scrolling probably never asks for that page again, so the list looks finished when it is not. The headline list and its pull-to-refresh probably have the same weakness. Scrolling again after reconnecting, or after a failed page, should fetch the missing page.

I think the load-more list marks itself as busy when a scroll nears the end. That flag is probably cleared only when a page arrives successfully. Two paths never clear it. The first is the offline check in ShowListActivity, which shows "No Network" and returns without asking. The second is onTaskComplete with Constants.RESULT_EXCEPTION, which shows "Error". After either one, onScroll is probably ignored from then on. The right place to fix this is those two exits, which should tell the list the load is over. A timeout or reset inside LoadMoreListView would only hide the missing bookkeeping. NewslistFragment likely needs the same treatment, and its swipe refresh should stop spinning when it is offline. That path still needs a look, along with any other screens using the same list.

The test should cover both exits in one flow on the show list. First it loads the first ten rows, turns the network off, scrolls, and sees "No Network". Then it turns the network on, scrolls again, and expects twenty rows. For the failure case, it counts requests for the third page, which is "GET /mobvideo/city-talk/20/10.do". It scrolls, feeds a RESULT_EXCEPTION completion, sees "Error", and scrolls again. It then waits until that request has been counted two more times. To keep this short, the network toggle and dialog-title helpers belong in the shared Screens base class, not in one test.